The hashCode methods of FuelStationEntity and several sibling model classes hash their list fields through an unrelated callback utility, CompositeCallbacks.combineHash. This is confusing and couples plain data classes to that helper. List hashing should be written out directly, and the resulting hash values should not change.

Right now FuelStationEntity.hashCode folds amenities, fuelTypes and openingHours into the running total by calling CompositeCallbacks.combineHash(list, acc, 31). Judging from how the other terms are built, that call probably computes (list.hashCode() + acc) * 31. I still need to read its body to confirm this before I drop it, because any difference would change hash values. I will spell the expression out inline so it matches the neighbouring nullable-string terms. I am leaving Plus3.combineHash for stationCountryCode as it is, since this task only covers the list terms.

One edge case matters here. The nullable strings are null-checked, but the inline form calls list.hashCode() directly, so it throws if a list is null. These list fields are probably non-null, and I should check whether the helper tolerated null. The same replacement is needed in StationLocatorModel, NearEvStationsDetailsParams, EvStationsQuery and TransactionEntity. A test should pin hash values for fixed instances, including empty lists, and check that equal instances still hash equally.